When an album is submitted, its pages are uploaded straight from the raw path strings. The prepared page files that should go to the server are ignored. Page uploads should send those files instead, so the server receives what the app intends to send.

Today the upload loop walks `listString` and wraps each path in `new File(listString.get(k))`. Every page part is added under the field "uploadFile" and named from the title plus `_k.jpg`. The cover is still taken from `listString.get(0)`. A `files` list of `File` objects for the album is apparently in scope. It is probably the processed version of the same pages, possibly built by code elsewhere in this change that I still need to check. The loop ignores it, so the unprocessed originals go up instead.

I will drive the loop from `files.size()` and add `files.get(k)` directly, keeping the naming scheme and field name. Iterating `files` rather than `listString` also avoids an index-out-of-range error if the two lists ever differ in length. The guard still tests only `listString`, so an empty `files` list just uploads the cover. Whether the cover should come from `files` too needs a look. A test should check that each uploaded page part is the matching `File` from `files`, named `title_k.jpg`.